On the buying personalize top screen, only the recommendation cassettes show any content. The last-search cassette, the viewed-properties cassette and the kept-properties (mylist) cassette appear but stay unfilled, even after the user has searched, viewed or kept properties. The registration-appeal slot is an empty view with no buttons. The view model already loads this data. The screen should show it: the last search with its area, conditions and new-arrival count; the viewed properties with their kept state; and the kept properties. It should also refresh when that data arrives, so returning users see their own activity.

Right now the activity observes only the cassette-type list and calls notifyDataSetChanged when it changes. In onCreateViewHolder, the adapter builds the search-history, history, mylist and recommend views. Any other type falls through to a bare View(context), and REGISTRATION_APPEAL is one of those. onBindViewHolder handles only KrPersonalizeTopRecommendView, which it fills from getRecommendItemVariable(position). The other three cassette views are created, never bound, and never told when the view model's searchHistoryItem, historyLiveData or myListLiveData change. So the data is loaded but nothing on screen uses it.

I want to keep the single adapter and its view-type dispatch as it is. I will add branches in onBindViewHolder for the three views, next to the recommend branch. To make the rows refresh, I will observe the three LiveData in onCreate and call adapter.notifyDataSetChanged, the same way the cassette list is handled. These observers are registered before viewModel.initialize runs. A finer-grained notify per position would save a rebind, but the cassettes are few and the existing code already rebinds everything, so staying consistent is simpler.

The search-history branch reads searchHistoryItem. If it is null, onBindViewHolder returns early, the same pattern the recommend branch uses. Otherwise the branch makes the view visible and sets these fields: titleText as the title, typeText as the subtitle, areaText as the contact line, conditionText as the description and newArrivalText as the label. The icon is the area drawable when requestType is 2 or 7 and the station drawable otherwise. When newArrivalCount is 0, the footer text is empty and headerTextView is hidden. In every other case the count is shown.

The history branch maps each (item, isMyListed) pair into KrPersonalizeTopHistoryView.ItemVariable. It takes the view model's priceText, priceColor, madoriText and accessText helpers, and uses PropertyType.fromValue(shubetsu).typeName for the kind. It picks the mylist on or off drawable and turns shiryoSanFlg == "1" into 1 or 0. The list goes to the view's KrPersonalizeTopHistoryViewAdapter, and rootLayout is hidden when the list is empty. The mylist branch does much the same. It takes the first 10 kept items and appends a MoreItemVariable when the trimmed list has exactly 10 entries. It hides the container when empty and submits to KrPersonalizeTopMyListViewAdapter. Both branches cast the inner RecyclerView's adapter, so I need to confirm that each view really installs those adapter types. For the registration appeal, I inflate its data-binding layout with SuumoBindingComponent. I wire the register and later listeners through KrPersonalizeTopClickListener with indexes 0 and 1. I still need to check what those indexes do in the listener.

Edge cases: empty history or mylist lists must collapse their cassettes rather than leave blank space. A null search item leaves the row as it was created. A zero new-arrival count must hide the header instead of showing "0". Since MyListItemVariable takes a string price and the history variable does not, I call toString on priceText only in the mylist branch.

Tests should pin these down. After a used-condo area search in Shinjuku, plus the matching answers that make the top call the server, the search-history cassette shows that search's title and area with the area icon. Viewed properties appear in the history cassette with the right mylist state. Kept properties fill the mylist cassette, with the "more" row once there are 10. The registration-appeal cassette inflates its own binding and its buttons react.